The load search form has no test that pins down what happens when a user submits it incomplete. A search with no place chosen should be refused with the cargo validation warning. Asking to save a template without naming it should stop with an "Enter a template name" toast instead of running the search. A regression test should lock both in.

The test class drives the real app through AppDriver. It logs in as ANA, opens the loads drawer, and walks into "New load search". Nothing yet checks how the form reacts when it is incomplete. Tapping but_search with no place picked should open a WarningDialog carrying the offer_search_cargo_validation string. After a "from" region is picked and "Save template" is checked but no name is typed, the form should probably stay on OffersActivity and show the "Enter a template name" toast, not go on to results.

I am only adding a test, no production code. It goes through the app's own screens and reuses the existing screenName and pickRegion helpers, so it checks what the user sees rather than calling the validator directly. I compare the dialog text against the resource string, not a literal, so it holds if the translations change. For the toast I use ShadowToast.getTextOfLatestToast and compare it to the literal text. After the first check I call back() to dismiss the dialog, so the second check starts from the same form.